The Robolectric UI tests, such as the flag lottery flow test, drive the app by calling performClick() on views directly. That fires listeners even when no real user could reach the view, for example when it is off screen, not laid out, or behind a pager that has not scrolled into place. These tests can pass while the real screen is broken. The wanted outcome is tests that only act on what a user could actually see and tap. Lists should be laid out the way the screen shows them, and the tests should fail when an item is not reachable.

In this test I press the discovery tab, the "打  卡" flag link, the dialog's positive button (first "抽奖", then "填写地址") and the first address row in GoodsAddressManagerActivity, all with performClick(). A click like that never checks whether the view is attached, visible or inside the window. The addressRow helper measures the RecyclerView at a fixed 1080×1920 and lays it out by hand. It then reads getChildAt(0) without checking for zero children, so it can throw instead of returning null to waitFor. The same hand-rolled measure and layout is repeated in other tests, such as the withdraw record list.

I plan to route every tap through one shared helper on TestBackend, tapAsUser, that acts the way a user's touch does. I also want one shared layOut helper that sizes a view to the screen and returns it, so it can be chained. Putting both in TestBackend keeps a single definition of "reachable", and the other tests (MyGiftTest, WithdrawRecordLinkTest, WormHoleLinksTest) switch over together. MyGiftTest has to draw frames while the ViewPager settles before it taps a row on the second page. That is exactly the case performClick used to hide.

For addressRow, I keep the early null return when the list or adapter is empty. After layOut I return null when there are no children yet, so waitFor keeps polling instead of failing. The test should still pin down the prize message "考研数学笔记本一套", that tapping an address row finishes the book activity, and the toast "填写成功！15日内将寄出奖品哦" after the result comes back. Those assertions stay as they are. Only how the taps happen changes.